The weather location page gets a raw province name from a location fix, such as "Guangdong Province", which doesn't equal any name in its province list. The page should pick the list entry the raw name starts with. When nothing matches, it should keep the raw name so the location is not lost.

CalendarHelper today only turns schedule time text ("THHmmss") into a Calendar and filters Wi-Fi password characters. The raw province name from a location fix usually carries a suffix, so an equality lookup against the page's province list fails. I'm adding a small static helper here rather than a new class, since this file is already the module's grab bag of text helpers, and I'll update its class comment to say so. The helper returns the first list name that the raw name starts with. It skips empty names, because startsWith("") would match everything. A null province gives an empty string, and no match gives the raw name back unchanged.

Prefix matching takes the first hit in list order, so a short name that is a prefix of a longer one could win. The list's order probably needs a look. The weather page then has to call the helper instead of comparing directly. A test should pin down: a suffixed name mapping to its entry, an exact name, an unmatched name returned as is, null giving "", and an empty list entry being ignored.